When a screen asks for a sync while another sync under the same unique name is still running, the request is dropped, because enqueueing keeps the existing work. Screens that need a fresh sync after their own change, such as a payment or a booking, never get it. There should be a way to ask for a sync that runs once the current one ends, or right away when none runs. Java callers should be able to enqueue with default arguments, and worker types should expose their worker name consistently.

Today enqueueSync puts the work under the unique name from syncType.syncType.type with ExistingWorkPolicy.KEEP by default. If a sync already runs under that name, the new request is discarded, so data a screen has just written may not go out until some later sync. Callers are spread across several names for the same call (startSync, enqueue, a static enqueueSync with an extra argument, isSyncInProgress), and a worker type's name is read as label in one place. I'm moving them all onto enqueueSync, isSyncRunning and workerName.

I'm adding appendSync(lifecycleOwner, type). If isSyncRunning says nothing runs, it calls enqueueSync at once. Otherwise it observes getWorkInfosForUniqueWorkLiveData for that name with a small observer that holds the LiveData, the manager and the type. Once the work reaches a finished state, it removes itself and enqueues. I'm not using ExistingWorkPolicy.APPEND, which the policy parameter suggests. APPEND probably makes the new work depend on the old chain, so a failed or cancelled sync would take the follow-up down with it. I want the follow-up to run however the first one ended. Tying the wait to a LifecycleOwner means that if the screen goes away first, the follow-up is simply not enqueued. I accept that. @JvmOverloads on enqueueSync lets Java callers skip the defaults.

A test should pin down three things. With no running sync, appendSync enqueues exactly once, straight away. With a running sync, nothing is enqueued until the work infos report it finished. After that, exactly one enqueue happens and the observer is removed, so later emissions do not enqueue again.